The signup form tests still press buttons and links with the `click` helper, which fires the view's click handler directly. Because of that they pass even when the control is hidden behind something, scrolled out of view, or too small to reach. The sign-up flow's controls are the email signup button, the log-in link, the continue button and the profile tab. Tests should press them the way a finger would, at a point on screen, so that a control no user can actually press fails the test. This should match how the other onboarding and settings tests already press controls.

The signup form test imports `click` from `AppTestHelpers` and uses it on four controls: `login_signup_email_button` in setup, `signup_login` in the log-in link check, `continue_button` twice in the name-and-city flow, and `profile` on the navigation screen. Judging by the other tests, `click` probably just runs the view's click handling. That never checks whether the view is on screen, uncovered and reachable. The test could stay green while a real user can't reach the button. The forgot-password test already mixes `click` with `touch`. The settings test replaces a bare `performClick()` with a tap at the view's centre after `assertScrollsIntoViewWhole`. So the project's direction is to drive presses through the window like a real touch.

I'm swapping the static import of `click` for `touch` and calling `touch` at each of the five places. I'm not adding a tap with explicit coordinates, as the settings test does for the version row. That loop needs one fixed point for seven taps, while these are single presses on views the helper can locate on its own. I'm also not adding `assertScrollsIntoViewWhole` before every press. `touch` probably already fails when the view can't be hit, though I still need to check what it does for a view partly off screen. The city field keeps its explicit `assertScrollsIntoViewWhole` call. The drop-down choice still goes through `getOnItemClickListener().onItemClick`, because a popup row is awkward to hit by coordinates.

The edge cases are timing and layout. The first `continue_button` press comes only after `waitFor(...::isEnabled)`. A real touch on a disabled button does nothing, so that wait still matters, and the existing comment about a tap finding no state still holds. The second continue press comes right after the city is chosen, and the button must be inside the window by then, or `touch` will miss it. The `profile` item sits in the bottom navigation of a freshly started `NavigationActivity`, and it needs to be laid out before the touch lands. The log-in link already has a stateful background check before it is pressed, which suits a real press since it should show a pressed state.

The same switch is happening in the Facebook sign-in, forgot-password, profile tab and settings tests. Once no test calls `click`, it could be removed from the helpers, but I'll check for remaining callers first. After the switch, the tests should still reach the same outcomes. The log-in form should open with `login_button` disabled. The next activities should start, and the profile should list "Newbie Ink" and "Stockholm". The recorded updates should carry the name first and the coordinates last. Now, though, the controls must also be pressable where they sit.